When a rank's difficulty cut has been bought, the gourd legend target screen halves every task-3 goal. For the "little gold" task (jinBiShaoYu) the goal is a ceiling, and halving it makes the task harder. The screen should double that ceiling instead, so it matches the goal the run is judged against.

Right now the target screen builds numSprite3 from task.getTarget(). When isCunNanDu is set for the current rank, it replaces the number with num/2 + num%2, which halves it and rounds up. That is correct for targets the player must reach. jinBiShaoYu is the opposite: the player must stay at or below the number. Halving it tightens the limit, so the cut makes the task harder. The settlement side now treats jinBiShaoYu as gold <= goal and doubles the goal under the cut. The screen has to show that same number, or the player aims for one value and is judged on another.

The smallest fix is to choose per task type inside the cut branch. jinBiShaoYu gets getNum()*2, and every other type keeps the halve-and-round-up. Without the cut, the 486 sprite still shows the plain target. A test should check that, with the cut on, a jinBiShaoYu rank shows twice its target. It should also check that an odd target of another type still rounds up. Other screens that show the cut goal probably need the same check.